DetailActivity and the helpers around it use names that mislead. `flag` and `label` really mean "a YouTube video was found" and "that video's URL". `startLocationUpdates` and `checkPlayServices` do neither of those things. The names should say what each thing does so the play-button flow is readable.

ImageLoadRunnable walks the media items. For any URL containing "youtube" it sets `activity.flag` to true and stores the URL in `activity.label`, so with several videos the last one wins. Other URLs get an image tile. After the loop it posts YoutubeVisibilityRunnable, which reads `flag` to show or hide `playButton` in online mode. DetailVideoClickListener opens `label`. The names give no hint of this, and the comments have to explain them. I'm renaming them to `hasVideo` and `videoUrl` and updating the comments to match.

In DetailActivity, `startLocationUpdates` actually loads the item from the Repository, and `checkPlayServices` sets up the gesture listener and finds the play button. I'm renaming them to `loadDetails` and `initGallery`. This is purely a rename, with no change in behaviour, including the last-URL-wins rule and the ordering after all tiles. The fields are package-visible, so every reader in the package has to move together: DetailActivity, this runnable, YoutubeVisibilityRunnable and DetailVideoClickListener. A compile is the main check. A test could still confirm that the play button appears only when a YouTube item exists and that a click opens the last such URL.